The deputados filter dialog's binding exposes its views under names that do not match what they are. The field holding the chosen states is called nomeBusca. The parties field is called resumo. The summary text is lbUf. The sexo and ordering spinners are spinnerUf and spinnerPartido. The labels have similar mismatched names. Anyone reading the dialog code or its test has to remember this mapping, and it is easy to wire a listener or assertion to the wrong view. Each view should be reachable under a name that says what it holds, with no change to how the dialog behaves.

Today DialogFilterDeputadosBinding declares nomeBusca, lbNome, lbPartido, lbSituacao, lbReeleicao, spinnerPartido, resumo, progresso, lbUf, spinnerUf and toolbar. Its constructor assigns them in exactly that order. The names look borrowed from a different filter screen, and they lie about the roles. The dialog uses nomeBusca to open the states picker and resumo to open the parties picker. spinnerUf is read as the sexo position and spinnerPartido as the ordering position. lbUf receives the summary string from getResumo. The doc comment on resumo even says it is an EditText here while the candidatos dialog uses a TextView, which only makes sense because the name is reused.

I want to rename the fields to match their roles rather than leave them and add comments. Comments would not help at call sites like mBinding.spinnerUf.setSelection(sexo...), where the misreading happens. The new names are estados, lbEstados, lbOrdenacao, lbPartidos, lbSexo, spinnerOrdenacao, partidos, progresso, resumo, spinnerSexo and toolbar. The doc comment moves to partidos. One trap is that resumo keeps existing but now means the summary TextView instead of the parties EditText, so every old use of resumo has to be checked individually rather than renamed blindly.

The constructor must keep its parameter order, because the subclass passes views positionally from its bindings array, and the constructor's comment says so. I only rename the parameters in place, which keeps the implementation's argument list valid. The implementation also needs updating: its setTag(null) calls, the setText calls under the 0x29, 0x31 and 0x25 masks, and the comments that describe which view each dirty bit refreshes. The Kotlin dialog's setSelection, click listeners and applyFilters reads need the new names too. The layout ids that feed these field names probably need the same renaming, which still needs a look.

The existing instrumented test should pin the behaviour. It picks SP through estados and PSOL and PT through partidos, then waits for resumo to read "UFs(SP), Partidos(PSOL, PT), Ordenar por: nome". It then sets spinnerSexo and spinnerOrdenacao to position 2 and expects the filtered list to reach four items. If any name lands on the wrong view, the summary text or the item count should break.